Request codes for startActivityForResult are bare integers scattered across activities: 10 and 12 in the address list, 7 for location, 8 for welcome, 5, 6, 9 and 14 in the base activity. Readers have to rely on comments to know what each number means, and reuse or collisions are easy to miss. The codes should get meaningful, shared names so callers and result handlers clearly match.

Right now AddressListActivity starts AddressEditActivity with 10 from doAddAddress and 12 from doEditAddress. onActivityResult handles both in one switch branch that sets isEdit and parses the returned "Address" JSON from the "Bundle" extra. The only thing tying the callers to the handler is a comment that repeats the numbers. BaseActivity, LocationActivity and BootActivity have the same pattern with their own literals. The handler branches in onActivityResult and BaseActivity's dispatch on case 5 have to match the literals exactly, or results get dropped without any error.

I'll give each literal a named constant, such as REQUEST_ADDRESS_ADD, REQUEST_ADDRESS_EDIT, REQUEST_LOGIN and REQUEST_LOCATION, and define them in one shared place. Putting them in one place keeps their values distinct across the whole app. Keeping each name on its old value means behaviour doesn't change, because MainActivity or anything else still using 8 keeps matching. Per-file private constants would make collisions hard to see. Comments that quote numbers need rewording too. I'll check that no other handler still compares against a raw literal, and that the two address cases still share one branch.